The hasher's method names are misleading. The method called hmac computes a plain SHA3 digest with no key, and hash computes Keccak. Readers of the UI code and tests have to remember this mismatch. Rename the methods, and the result rows and copy listeners, after the algorithms they actually produce.

MessageHasher takes the message's UTF-8 bytes and returns a lowercase hex digest. hmac(bits) builds SHA3.DigestSHA3 and hash(bits) builds Keccak.DigestKeccak. Both go through a private digest helper that returns "fail" when the digest can't be made. Nothing keyed happens, so "hmac" is simply wrong. "hash" says nothing about which algorithm runs. The binding class even carries a comment explaining that SHA-3 rows are called hmac and Keccak rows hash after these methods. The names have spread outward from here. I'll rename the methods to sha3 and keccak and leave their bodies and the "fail" fallback alone.

The renaming has to reach every caller. FragmentHashBinding's fields become resultSha3_* and resultKeccak*, and its comment can drop the naming explanation. HashFragment's calls and copy listeners move to CopySha3_*Listener and CopyKeccak*Listener, and those listener classes need renaming as well. The view ids are probably fine to leave, since the test already uses tv_sha3_256 and tv_keccak_256. The test should keep asserting that an unsupported size, sha3("100"), returns "fail". The known digest values for "abc" must not change.